When a power limit change fails to send, the device's local state still shows the new limit setting and percent, even though the device never accepted it. The local state should change only after the command succeeds, so the screen and the rest of the app stay truthful.

The save handler in PowerLimitActivity takes vDevice.getSelfControlInfo() and sets the power limit and percent right on that object, then sends it. The comment even says it edits the device's own object, not a copy. So if the SDK call fails, the user stays on the screen to retry, but the device's control info already holds the unsent values. Anything else reading it would show a state the air conditioner never took. I'll clone the control info, edit and send the clone, and only copy powerLimit and powerLimitPercent back onto the device's object inside the isSdkSuccess branch before finish().

I copy just those two fields back instead of replacing the whole object, so other fields on the device's object are not overwritten with whatever the clone captured. The percent is written to the clone only when the limit is on, so when it's off the old percent copies back unchanged. The cast assumes clone() returns an AUXACControlInfo. I still need to check that clone() is overridden, and whether a shallow copy is enough. A test should make the command fail and check that the device's control info is unchanged. It should then make the command succeed and check that both fields are updated.